The event subscribers in ContactListActivity and elsewhere in the app still use the old EventHandler annotation and import. They need to be declared the way the EventBus version the project is moving to expects, so that friend and message events keep refreshing the tips on the main thread.

ContactListActivity has two onMainThread methods, one for FriendEvent and one for MessageEvent. Each calls refreshTips and is marked with EventHandler(ThreadMode.MainThread), imported from de.greenrobot.event.annotation. The same pattern appears in LiverApplication, MainActivity and VIPCreateFileActivity. The project wants subscribers declared with Subscribe from de.greenrobot.event, with the mode given as the threadMode attribute. The EventHandler import probably won't fit that setup, and any handler left on the old form is likely to stop receiving events, so every class has to move together.

The change is only a swap of annotation and import. Method names, parameter types and the MainThread mode stay the same, so delivery should still land on the UI thread, where refreshTips touches views. I'm keeping ThreadMode.MainThread and not switching to another mode. Other subscribers in files I haven't opened still need a search for leftover EventHandler uses. A useful test posts a FriendEvent and a MessageEvent from a background thread to a registered ContactListActivity and checks that refreshTips runs on the main thread.